Copying a PatternVarDef with its copy constructor does not keep the source's own pattern value. If the stored value is empty or null, the copy ends up with the default baked in as its own value. The copy should keep the stored value exactly as it is and still fall back to the default when read. A copy should match its source, not change it.

Right now the copy constructor fills _ptrnValue by calling ptnVar.getPatternValue(). Going by the comment above that line, the getter swaps an empty or null value for the default. So a source with "" and default "x" gives a copy whose stored value is "x". The copy then no longer shows that its value was unset. That matters if the default changes later, and anything that checks the raw field or persists it sees a different state from the source. I'll read the field directly from the other instance, ptnVar._ptrnValue, which is fine inside the same class. Adding a raw-value getter would be the other option, but it is more surface than this one-line fix needs. The other fields still go through their getters, and I'm leaving them alone. I should still check whether any of those getters also transform their values.

A test should copy a source with "" and another with null, both with a default of "x". For each copy it should check that the stored value matches the source, and that getPatternValue() on the copy still returns "x". A non-empty value should copy through unchanged. I also need to update the comment so it describes the direct copy.